The class named ModeC says nothing about what it is: the table seating panel, shown when a table is set up and redrawn when players join or leave. The name makes table and seat code hard to follow. It should get a name that describes that role, with behaviour unchanged.

ModeC is used as a screen with a static current, a static cache, getInstance(), show() and a dirty flag. ServerMessageHandler marks it dirty on table setup and on seat changes, and shows it after setupTable. BaseScreen lets its transition painting continue only when it or GameClient.instance is the current screen. GameRenderer clears its cache, and in MainCanvas it is one of the screens compared against currentScreen. All of that points to a panel for table seats, so TableSeatsPanel fits. I'm doing a plain rename and keeping the static members as they are, so none of the checks change meaning.

Every reference has to move together. That means the import and the currentScreen comparison in MainCanvas, the BaseScreen condition, the cache reset in GameRenderer, the handler calls, and the class file itself. Any missed reference fails to compile, so a clean build is the main check. A manual pass through joining a table and a seat change should show the panel refreshing as it did before.